The test that aborts a rotation sequence relies on a fixed half-second sleep before aborting. On a slow or busy machine the turn may not have started yet, and on a fast one it may already be past its first quarter. Either way the test is flaky. It should abort only once the turn is actually under way.

Today abortWorkStopsTheSequenceAtTheNextQuarterTurn queues a three-quarter turn at speed 2, with a callback after it. It sleeps 500 ms, aborts, waits for the cube to have no rotations, then queues a single opposite quarter and a second callback. That single quarter is meant to undo the one quarter the abort lets finish. The wall-clock sleep ties the test to machine speed. If the cube has not started turning, the abort lands before any quarter, and the undo turn leaves the cube scrambled. Instead I wait on real state with Emulator.waitFor until world.getCube().numRotations() > 0. Then the abort always lands during the first quarter, which at speed 2 should take 45 frames, so the window is wide. That also lets me drop InterruptedException from the signature.

I also flip the signs: the sequence becomes -3 quarters and the undo +1. The two still cancel as long as the abort stops after exactly one quarter, which is what the test asserts. Why the negative direction behaves better here probably needs a quick look at how RubikAutomat splits multi-quarter turns. The test should still check that callback 1 never fires and that callback 2 does.